Several variable names in the helper's encrypt and timeout-reading code are vague or misleading. The key-id list is called `enums`, the picked index `rand`, the chosen id `key`, and the raw "api_timeout" config string just `str`. This makes the code hard to follow, especially the output format that decrypt relies on. Rename them so each name says what it holds, with behaviour exactly unchanged, in line with the cleanup of unclear names elsewhere in the project.

In `encrypt`, the code copies the key map's key set into a list named `enums`. It draws `rand` with `CryptoUtils.randomInt(0, keys.size())`, whose upper bound is exclusive, and takes `key` from that list. It then splits the map value on ":" into key string and salt, and returns a seven-character random prefix, then the id, then the encrypted text. The names `enums` and `key` are the worst: the list is not an enum, and `key` is an id, not the key material, which sits in `keyStr`. I am renaming them to `keyIds`, `keyIndex` and `keyId`. In the timeout reader I am renaming `str` to `timeoutJson`, since it is the raw "api_timeout" JSON passed to gson. I am not restructuring anything, because the existing comments describe the exact layout decrypt depends on: a one-character id read at index 7.

The rest of this cleanup, in other files, does the same kind of thing. It drops redundant casts and gives clearer parameter and field names where the old ones were wrong. Nothing else needs to change for these local renames. Tests should check that the output format is unchanged: a seven-character prefix, then the chosen one-character id, then ciphertext that round-trips through decrypt. An empty key map should still make the call throw. For timeouts, {"connect":5000} should give 5000 ms connect with the 25000 default elsewhere, and malformed JSON should still fall back to the defaults.